The redemption option drawer and the horizontal option list on the reward detail page no longer build. They are written against an older reward model and older base UI pieces, but the page now receives the shared `app.reward.model` types, whose options carry different field names. The redeem type also has a plain cash case that the option list does not handle. The components should work with the current model and base components and look and behave as they do now: titles, cash descriptions, selection, disabled state and dividers. That keeps the reward detail page usable.

Right now this file draws three things. `DrawerButton` is a plain button. `RedemptionOptionDrawer` is a dialog holding a scrollable `LazyColumn` of labels, with a divider under each entry when there is more than one. `RedemptionOptionList` is a `LazyRow` of option cells. Between them they use `AppDivider`, `formatPoints` and `formatCurrency` from the base package, `MediumText` and `RegularText` with a `singleLine` flag, and a `RedemptionType` from `model`. The options are read through `index`, `points`, `cash`, `type` and `isEnabled`.

The reward detail screen now passes in `app.reward.model.RedemptionOption`. In that model the id is `optionId`, the amounts are `point` and `dollar`, the type is `redeemType`, and affordability is `hasEnoughPoint`. The type enum is `app.reward.model.RedeemType`, not `model.RedemptionType`, and it has a `CASH` value. The old base helpers need replacing: `GenericDivider` and the `formatNumber` extension are what the project offers now. The text styles the file wants are `H4Text` and `Body2Text`.

I could rename every text and type reference across the file. A smaller, clearer edit is to import `H4Text as MediumText`, `Body2Text as RegularText` and `RedeemType as RedemptionType`. That way the many call sites keep reading the same, and the actual changes stay on the lines where the data really differs. The new text composables have no `singleLine` parameter, so I drop that argument from the header and the drawer labels. I am assuming they wrap by default, which is what `singleLine = false` asked for, but I still want to confirm that in the text components. `ButtonText` gets an explicit `modifier = Modifier`, probably because its signature now asks for one.

The `when` over the redeem type is used as an expression, so it has to be exhaustive, and the new `CASH` value will not compile until it is handled. Only `POINTS_AND_CASH` should add the "and cash" line. So `CASH` joins `POINTS` in returning null, and `OFFLINE_PAYMENT` keeps returning null too. Showing a cash amount for a pure-cash option could be argued for, but the string resource says "and cash", which does not fit, so I leave that out. The title formats `item.point` and the description formats `item.dollar`, both with `formatNumber`. This replaces the separate points and currency formatters. Whether `formatNumber` produces the same grouping and decimals for dollars as `formatCurrency` did still needs a look.

Selection has to compare like with like. The comment above `selectedIndex` explains that both sides come from the model, not from list position. So both `selectedItem?.optionId` and the cell's `index` argument now use `optionId`. If I mixed in `itemsIndexed`'s position, the highlight would land on the wrong cell whenever ids are not 0..n-1. The comment still names `RedemptionOption.index`, so it will need rewording. The disabled flag keeps the same negated form it had, now on `hasEnoughPoint`. What `isEnableAction` expects against that value is worth checking in the cell. The drawer's rule of drawing a divider under each entry, including the last, only when `itemSize > 1`, stays as it is with `GenericDivider` swapped in. The scroll cap and the `verticalScrollbar` sharing the list state stay as they are as well.

A test should cover these points. A `POINTS_AND_CASH` option shows the formatted point title and the cash line, while `POINTS`, `CASH` and `OFFLINE_PAYMENT` show only the title. The highlighted cell is the one whose `optionId` matches the selected option, even when ids do not match positions. An option without enough points is rendered in its disabled state. The drawer shows dividers for two or more entries and none for a single one.